The selfie overlay picker's adapter is still built on an in-house adapter layer. Its configuration object and its own bind and create hooks no longer fit the standard AndroidX RecyclerView contract that the rest of the app's lists are moving to. Its image requests also go through a loader call that does not match how the image loader is used elsewhere. I want the overlay adapter to behave as a plain AndroidX list adapter, diffed by a standard item callback, with overlay images requested asynchronously as before. That way the overlay list keeps working once the old adapter layer goes away.

OverlayAdapter already extends ListAdapter. But its constructor takes a d6.AdapterConfig, and it overrides bindViewHolder and createViewHolder, with the create hook typed on a RecyclerView parent. Those names belong to the old helper layer. In plain RecyclerView.Adapter, bindViewHolder and createViewHolder are the framework's own public final entry points, so once the helper layer is gone these overrides cannot stand. The real hooks are onBindViewHolder and onCreateViewHolder(ViewGroup, int). The sibling OverlayNameAdapter is being moved off its SimpleListAdapter base in the same way, onto RecyclerView.Adapter with the same two hooks.

I could route this through a shared base that keeps a RecyclerView-typed create method and casts the parent. I prefer to override the standard signatures directly. This adapter needs nothing RecyclerView-specific from the parent, only the null check and a context for inflating, so a ViewGroup is enough and no cast can fail. I'll still check the rest of the create body for any RecyclerView-only call on parent.

The constructor now takes a DiffUtil.ItemCallback and hands it straight to super. Every place that builds an OverlayAdapter must pass a real item callback instead of the old config, and I still need to find those call sites. Both bind branches, dynamic and image, currently call imageLoader.load. I'll switch them to enqueue, which submits the request without blocking the bind and keeps the placeholder set from CoreUtils.getDefaultPlaceholder.

A test should check a few things:
- Each view type still produces the right holder: four child views for dynamic pages, three for image pages.
- The exception still names the missing view id when a lookup fails.
- Binding a SelfieOverlay at a position enqueues exactly one request, with the placeholder set, for both holder kinds.
- Submitting a new list updates rows through the supplied callback.